In MIMOGatePassFragment, the move-in and move-out status view models are fetched with `activity!!` whenever the host is not the matching status activity. A detached fragment then fails with a bare null-pointer crash. The lookup should use the standard checked activity accessor, matching the fragment's other branch.

Both lazily built view models choose their provider by host type. For a MoveInStatusActivity or MoveOutStatusActivity host they already call requireActivity(). In every other case they pass `activity!!` together with viewModelFactory. When the fragment is attached, both forms give the same FragmentActivity. When it is not, `!!` throws a plain NullPointerException with no context, while requireActivity() throws IllegalStateException naming the fragment. The project is moving its fragments onto requireActivity() the same way, so this keeps the file consistent and makes both branches read alike.

Scoping stays the same: the owner is still the activity and the factory still goes only to the non-status-activity branch, so sibling fragments keep sharing one instance. I will not add a null check or fallback, since reaching these properties while detached is a real lifecycle bug and should fail loudly. A test can host the fragment in a plain FragmentActivity and check that the model it gets is the activity-scoped one.